When all pending server messages are flushed, each one is currently cancelled outright before its cancellation is reported to the caller. The wanted behaviour is that flushing resets each pending send's retry state instead, so the request is not left permanently dead. Also, the PairDeviceToSkyV2 error log reads the error text through an oddly named accessor and should use the plainly named one.

In removeAllMessages I loop over pendingSends.values() and call cancel() on each ServerSendData, then pass its report information, callback function code and callback arguments to reportCancelledMessage. The caller still gets told the message was cancelled. Calling cancel() probably marks the send data as finished for good, which is more than a flush should do. I want to call restoreRetryCount() instead, which probably resets the retry budget to its starting value. I keep the reportCancelledMessage call exactly as it is, so callers see the same notification. What still needs a look is whether anything later relies on the cancelled flag, for example whether pendingSends gets cleared elsewhere, or whether a send that is not cancelled might be retried after being reported cancelled. That would mean a duplicate callback. A test should flush two pending sends and check that each one's retry count is back to its initial value and that one cancellation report is made per send.

The PairDeviceToSkyV2 error log builds its text with errorMessage.getmErrorMessage(). That name is unclear, and I switch it to getErrorMessage(). This assumes ErrorMessage provides that accessor, or is changed to provide it. Any other callers of the old name need updating at the same time.